When I record a melody and stop partway through a bar, the notes in that last, unfinished bar are missing from the score. For example, singing D4 and then B4, where B4 does not fill its bar, gives a score with no B4. Every recorded note should appear in the score, including the trailing notes of a bar that was never completed. Otherwise the end of the recording is silently lost.

In MusicEstimateEngine's note loop, each beginNote gets a noteDuration and an endtime relative to the bar. Notes are put in addNotes and only reach the result when flag is set, which happens when endtime reaches or crosses perMusicwhole, or falls short of it by less than 128. The last note's interval is already set to the time left in the bar, (perMusicwhole - paraEndtime) scaled by wholeTime / perMusicwhole. Its quantised duration can still round down, though, so the gap left can be 128 or more. The 7/8-bar case rounds down to a dotted half, for instance. Then flag stays false and everything buffered since the last closed bar is dropped.

The simplest fix is to treat the last note, where index + 1 == count, like a near-full one: stretch its noteDuration and endtime to the bar line and set flag so the bar closes. I would rather not add a separate flush after the loop, because stretching keeps the closing bar full and reuses the bar-closing path. The stored duration stays capped at 1024 through Math.min. A last note that crosses the bar line still takes the existing trim branch, which also closes. I also need to update the comments that say trailing notes are not returned. A test should record D4 then B4, with B4 leaving the bar unfilled, and check that the score's pitches are exactly D4 and B4.